The fast-registration screen breaks in several ways. It crashes when the picture-code response carries no cookie, or a cookie without a ';'. It also crashes when the picture code is checked before any session has been stored. An invite code is parsed wrongly when the scanned link has other '=' or '&' parameters. The countdown keeps running after the screen closes, and HTTP responses are left open. Users can also register without accepting the user agreement. Registration should be stable, use the right invite code, and require agreement first.

The screen keeps one cookie string, `sessionId`, which it captures from the picture-code fetch. The OkHttp callback sets it when it is still null or empty by taking `cookies.get(0)` and cutting at the first ';'. That code assumes the list has at least one entry and that the entry contains ';'. If the list is empty, `get(0)` throws. If there is no ';', `indexOf` returns -1 and `substring(0, -1)` throws. I'll capture only when the list is non-empty, and keep the whole entry when there is no ';'. The callback writes the field on a worker thread and `compareGcode` probably reads it from the main thread, so I'll mark it `volatile` so the read sees the latest write.

The comment in `compareGcode` says it can only be reached after a fetch has stored `sessionId`. Nothing in the method enforces that, though. It passes `sessionId` straight to `addHeader`, which probably rejects a null value. I don't want to block the check, because the server answers in either case. So I'll build the request with a `Request.Builder`, add the cookie header only when `sessionId` is non-null, and update the comment to say the request goes without a cookie before a fetch. An empty string could still get through if a cookie entry was empty. That is an edge I'll accept for now.

Two `onResponse` callbacks read headers and log them but never close the `Response`. That probably holds the connection until it is collected. In each of them I'll close the response after the headers are logged. The other reads in those callbacks come before that point, so they are unaffected. I also need to check that no later code in those callbacks touches the body.

The activity owns a countdown field, `time`, and the class has no `onDestroy`. A countdown still running after the user leaves will keep firing against views that are gone. I'll add an `onDestroy` that cancels it before calling super. This needs a look: `time` must be non-null at that point. If it is only created on demand, the cancel needs a null guard.

The registration submit checks the phone number and that the code is six characters long. It never looks at the protocol checkbox `cbProtocol`. I'll add one more `else if` before the request is built. It stops the submission with a toast asking the user to read and accept the agreement, so no request goes out unless the box is ticked. The existing order of checks stays the same.

For the scanned result, `result.split("=")[1]` takes whatever sits between the first and second '='. For a URL with an earlier query parameter that gives the wrong value, and a trailing `&x=y` leaks its `&x` into the code. The null check after it never fails either. I'll take the text that follows "inviteCode=" and cut it at the next '&', and only start `RegistActivity` when the result is non-empty. Tests should cover several things. A bare "inviteCode=AB12" should give "AB12". A link with parameters before and after the code should give just the code. An empty value should not navigate. For the session, tests should cover an empty cookie list, a cookie without ';', and `compareGcode` called with no session. The submit path should also be tested with the checkbox unticked.